In CaContentRecommenderClient, the synchronous recommend wrappers mark the calling thread as interrupted whenever the remote call fails, even when nothing interrupted it. Later blocking operations on that thread then fail for no reason. The interrupt flag should be set only when the wait really was interrupted.

There are three synchronous wrappers in CaContentRecommenderClient. Each calls recommendAsync(request).get() and catches InterruptedException and ExecutionException in one multi-catch. In both cases it calls Thread.currentThread().interrupt() and returns null. The first one even has a comment admitting that an ExecutionException sets the flag. An ExecutionException only means the remote call failed. Treating it as an interrupt leaves a stray flag on a thread nobody interrupted, so the caller's next sleep, wait or blocking I/O call probably throws.

I'll keep the multi-catch and the null return. Inside it I'll call interrupt() only when e instanceof InterruptedException. Splitting into two catch blocks would work too, but the guard is the smaller edit, and it applies the same way to all three methods. The comment on the first method has to be updated to match. A test should make the future fail with an ExecutionException and check that Thread.interrupted() is false afterwards. It should also interrupt the thread during get() and check that the flag is restored and null comes back.